The video list that the app builds from the device's MediaStore does not record each video's resolution, so screens that want to show it have nothing to read. The item's name and folder fields also no longer line up with what the rest of the app expects from a video item. Each video in the list should carry its title, folder name and resolution as the MediaStore reports them, and sorting by title should still work case-insensitively. The list builder should also stop depending on the small text utility library.

Right now GetFileList walks a video cursor and fills a VideoItem for each row. It sets displayName from the video name and bucketName from the bucket, along with path, duration, album id, thumbnail path, id, size, MIME type and an "MMM dd" date. TITLE_COMPARATOR sorts on displayName with compareToIgnoreCase. The thumbnail lookup builds its selection with StringUtils.concat("video_id = ", videoId). Nothing reads the resolution column. The video item model is probably moving to title and bucket and gaining a resolution field, so this file has to follow that.

Most of the work is renaming. The item gets title and bucket in place of displayName and bucketName. The comparator and its doc comment switch to title, and a null title on the left-hand item still throws NullPointerException. Resolution comes from videoCursor.getString on the "resolution" column. getColumnIndex returns -1 if that column is missing from the cursor, so I need to check that the video query's projection includes it, or is null and returns every column. A video with no resolution value just gives a null string, which is fine. For the thumbnail selection I use plain string concatenation, which gives the same text as StringUtils.concat and removes the textutil import. I could switch to a "?" placeholder with selection arguments, but that changes what the query sends and goes beyond this task. Callers such as FileScanner, which calls getVideosInAlbum, and any adapters that read displayName or bucketName still need a look. AlbumItem keeps its own bucketName field.

A test should add a few videos through the fake media provider with a known resolution. It should check that each returned item carries the file name as its title, the folder name as its bucket, and the resolution. It should also check that sorting with TITLE_COMPARATOR orders titles case-insensitively, and that the thumbnail query still selects by the video's id.